In the video play-complete listener, the call that fetches the hosting detail activity before sharing is named `isAppForeground()`. The name reads like a boolean check, not an accessor that returns an object. The detail fragment's accessors need clear names that match what they return, so that share calls read correctly.

Right now the play-complete listener calls `detailFragment.isAppForeground()` and then calls `shareVideo()` on the result. It does the same before `shareToChannel(channel, "detail", extJson)`. That name is misleading, because the code treats the return value as the detail activity. The fragment is getting a consistent rename: `isAppForeground()` becomes `getDetailActivity()` and `isFinishing2()` becomes `isHostFinishing()`. So this file only needs its two call sites switched to `getDetailActivity()`. Behaviour should stay identical: the same methods, the same arguments, the same PatchProxy guard.

Other callers have to move at the same time, or the build breaks. These include the fullscreen listener, the title bar binder, the progress and close listeners, and the delayed-load runnable. I should search for any remaining `isAppForeground()` or `isFinishing2()` uses. Neither share call checks the activity for null, and the title bar binder does, so that difference stays as it is. A compile check is the main test. Beyond that, a test could confirm that play-complete still triggers `shareVideo` on the host activity.